MediaListTask writes its filtering diagnostics through the logger in the core package. The rest of the codebase is moving to the ads2 logger, which already sits next to AppHelper. As long as this task stays on the old logger, its output goes through a different path from neighbouring code, and the old dependency cannot be retired. The task should keep logging exactly the same messages, under the same activity log tag, at the same points in the filtering flow, but through the ads2 logger.

Right now MediaListTask imports core.TagLogger and calls TagLogger.log(logTag, ...) at several points. It logs once near the start with the assembled builder. In the filtering loop it logs each entry and each entry rejected by the date, size or modified-time checks. At the end it logs the size of the result list before sending message 11 to the activity handler. The file's only tie to the core logger is that import and these calls. Related files in the same sweep are also being pointed at renamed collaborators, such as AdConfig2 replacing AdManager and ClickDispatcher replacing ClickHandler. That makes me think this is a coordinated migration, not a local fix.

The smallest and most faithful move is to swap the import for ads2.Logger2 and rename each call site. I'm keeping the two-argument log(tag, message) form. I'm not adding a wrapper or a local alias, because other files in the sweep call the new types directly. The arguments stay untouched: logTag from activity.logTag, the TextDecoder.decodeText("", "") prefixes, and the concatenated fields. The filter logic stays untouched too: the date bounds compare with <= min and > max, size with < min and > max, and modified time with < min and >= max, each followed by continue. I still need to check that Logger2.log accepts an object argument. The first call passes the builder sb, not a String, so an overload or an Object parameter is required for it to compile without a toString.

After the change, no core.TagLogger references should remain in this file. Any test should confirm that the filtered results are unchanged for entries on each boundary. It should also confirm that handler message 11 is still sent once the loop finishes.